The Masonry renderer lambda classes, including EmptyStateHeadingFunction, declare their function interface, modifier field and composer parameter with unclear short types such as n_2 and s. A reader cannot tell what these classes implement or what they receive, and the same unclear types repeat across several sibling classes. They should be typed against the standard Kotlin two-argument function interface and the Compose Modifier and Composer types, so that the code is readable and fits with the rest of the Compose code.

EmptyStateHeadingFunction implements an interface imported as ol.n_2 and keeps a modifier of type z1.s. Its invoke casts the first argument to j1.n_2 and unboxes the second as an Integer. Then, based on variant, it calls either EmptyStateHeadingRenderer.recomposeRenderAlt or recomposeRender with renderer, node, controller, modifier, changed, the composer and the int. These names mean nothing on their own. From how they are used, though, they are clearly a two-argument function, a Compose Modifier and a Composer. The class's own comments do not speak of them in those terms.

My plan is a pure type rename. The class will implement kotlin.jvm.functions.Function2, the field and constructor parameter become androidx.compose.ui.Modifier, and both branches cast obj to androidx.compose.runtime.Composer. The constructor argument order, with i2 as variant and the other int as changed, stays the same, and so does the switch logic. The comment warning about swapping those two ints still applies. I am not adding any wrapper or alias type, because the intent is plain readability against the real library types. The same rename has to land in the sibling classes NodeRendererLambda, NodeContentPairLambda, GoalCardMasonryInvoker and CareLibrarySearchFieldFunction. The renderer static methods they call probably need their Modifier and Composer parameter types updated too, or the calls will not compile. I still need to check those signatures and any callers that build these objects.

A test should construct the function with a known changed value and variant, then invoke it with a Composer and an Integer. It should confirm that variant 0 goes to recomposeRenderAlt and any other value goes to recomposeRender, with changed passed through unchanged.